When a channel is saved as a favourite from the channel list or the archive screen, the stored favourite gets its channel name and image URL the wrong way round. The favourites list then shows a URL where the channel name should be. Saved favourites should record the channel's name and logo correctly. Separately, long-pressing a channel row opens the context menu, but the long-press is not reported as consumed.

In ChannelsActivity, building a FavoriteProgram puts getFullUrl() into setChannelName and getStreamUrl() into setImageUrl. ArchiveActivity does the same. I read getStreamUrl as the channel's display value and getFullUrl as the logo address, so the two arguments need to swap in both places. I'll change the call sites rather than rename the setters or the fields in FavoriteProgram, because the setter names already say what each field means and other code probably reads them that way. Favourites already saved in EpgDatabase keep the swapped values. That probably needs a migration or a re-save, and it is worth a look.

The long-click handler shows contextMenu and sets its default entry, but then returns false, so the event is not marked as handled. I'll return true. In FavoriteProgramsTest, the row fixture sets "Channel One" through setImageUrl. It should use setChannelName, so the test pins down that the row shows the channel name field.